Uploading profile images can crash the app or leave it stuck on loading. After the first upload, results come back on a background network thread, and the way the view model publishes progress and results from there is not allowed off the main thread. A failed HTTP status or a response that cannot be parsed produces no result at all, so the screen spins forever, and a bad parse throws inside the network callback. Every upload attempt should end in success or a clear error that the profile screen can show, whichever thread the result arrives on.

In `uploadImages`, loading is set with `setValue` at the start of every call, and the same method runs again from OkHttp's `onResponse` for each remaining path. `onResponse` also sets the final success with `setValue`, and `onFailure` sets the error with `setValue`. Those callbacks run on OkHttp's thread, not the main thread. `imageTypesResult` is probably a `MutableLiveData`, and its `setValue` refuses calls off the main thread. So any result, and the loading step of any chained upload, is published from the wrong thread. There are two further gaps. When the response is not successful or has no body, nothing is posted, so observers stay on loading. When `parseImageTypes` returns null, which it does for a non-"OK" status or bad JSON, `Intrinsics.checkNotNull` throws inside the callback and again nothing is posted.

My fix is to publish with `postValue` everywhere, including the first loading call, which may come from the main thread; `postValue` works from any thread. I prefer this to checking the current thread or passing a main-thread handler around, because `postValue` is the standard way LiveData handles cross-thread updates and it keeps the recursion as it is. A null from `parseImageTypes` now posts an error with an IOException and returns, which ends the chain. An unsuccessful or bodyless response now closes the response and posts an error that includes `response.code()`. The success path already consumes the body through `string()`, so only the failure branch needs an explicit close. The comment that talks about publishing "through l" gets reworded, since that name is unclear.

One edge case: `postValue` coalesces values that arrive before the main thread handles them. The loading posted between chained uploads could be replaced by the next value before any observer sees it, so the "loading between calls" promise in the comment becomes weaker, though the last value still wins. Unchanged behaviour: an empty list still makes `remove(0)` throw, and on any error the types gathered for earlier files are still dropped. Callers probably only read the final state, but that needs a look.

Tests should use a mock HTTP server with an instant-executor rule, or wait on the posted values. They need to pin four cases: a multi-file upload ends in success with one entry per file, in order; a non-2xx response ends in error; a body that does not parse ends in error and not an exception; a network failure ends in error. None of these paths should throw when results arrive on a background thread.